Device connection states are set using bare integers (0, 1, 2) in the upgrade connection code. Only comments explain what each number means, so it is easy to get them wrong or let them drift from the rest of the app. These states should be named values used the same way everywhere.

UpgradeConnection calls device.setState(1) when it starts connecting. It calls setState(2) once the socket reports connected, and setState(0) on close. The only link between a number and its meaning is the inline comments "state 1: connecting", and so on. SocketConnection and DeviceService use the same integers, and they also reuse them as Handler message codes. If any one place's interpretation drifts, connection logic can break without warning. Since the shared DeviceState holder in the bean package is being introduced with CONNECTING, CONNECTED and DISCONNECT, I'll import it here and replace the three literals with those names.

I'm keeping these as int constants rather than an enum. The other classes use the same values in switch cases and as msg.what, and Device.setState presumably still takes an int. Behaviour must stay identical: the constants have to keep the values 1, 2 and 0. A quick check should confirm that DeviceState's values match the old literals. It should also confirm that UpgradeConnection sets the same state on connect, success and termination as before.